The constructor of HighLightImageView takes a Boolean named `visible`, and that clashes with Android's own View visibility. Callers can easily read it as the view's visibility, not as whether the highlight is shown. The parameter should be renamed so its meaning is plain, with behaviour unchanged.

HighLightImageView extends AppCompatImageView and takes a constructor Boolean called `visible`. It keeps that flag inverted in the private field `hidden`, which is `!visible`, and the doc comment says so. The name is misleading on a View subclass, where "visible" suggests `View.visibility`. What the flag really controls is whether the highlight itself starts out shown. Other parts of the project are also being made more readable, replacing unclear names with clear ones, so this fits that work.

I'll rename the parameter to `highlightShown` and update the comment to match. `hidden` keeps its name and its inversion, so the view starts exactly as before. Because the parameter is positional, Kotlin callers that pass it positionally still compile. Any call site using a named argument `visible =` would break and probably needs checking. A test should confirm that constructing with false leaves the view hidden and with true leaves it shown.